The share channel permission list screen is out of step with the shared share-fragment base class and the share permission view model, which other share fragments are being moved onto. It should follow the same binding hook and observe the view model's permission list as they do, so the share module builds and behaves consistently.

Right now `ShareChannelPermissionListFragment` overrides `getBinding` to hand back its `mBinding`, while sibling fragments such as `SharePermissionFragment`, `ShareDeviceErrorFragment` and `DeviceDetailFragment` override `getViewBinding`. The base contract is settling on a single `createBinding` hook, so this fragment probably no longer satisfies its base class. I'll rename the override and keep the body returning `mBinding`. The fragment also observes `sharePermissionViewModel.channelPermissionList`, and the view model's LiveData is now exposed as `channelPermissionListLive`, matching `permissionListLive` in `SharePermissionFragment`. I'd rather point at the new name than keep an alias in the view model, which would leave two names for one stream.

The observer's behaviour stays as it is. It maps each item through `copy()` before `submitList`, probably so the adapter's diffing sees fresh instances. A null value still passes through as null. It stays bound to `viewLifecycleOwner`. Anything else that reads the old property name still needs a look. A test should check that the fragment inflates through the renamed hook and that a value posted to the view model's list reaches the adapter as copies, not as the same instances.